The plan card no longer compiles. Its workout progress ring now takes float values for its maximum and current value, but the card still passes integer workout counts. The card should build again and keep showing completed plan workouts out of the total, as it does today.

Today `MaterialPlanCardItemView` sets the ring's maximum to `totalPlanWorkouts` and its value to `completedPlanWorkouts`, and both are integers. The `CircleProgressView` it uses now declares `setMaxValue(float)` and `setValue(float)`. Kotlin does not widen an `Int` to a `Float` on its own, so both calls fail to compile. The fix is to convert both counts with `toFloat()` at the call site. Other callers are getting the same treatment, for example `getPxFromDp` results feeding `translationX` and `elevation`, so doing it here keeps things consistent.

I prefer this to adding integer overloads to the view. Overloads would spread two APIs across every caller. Converting here changes nothing the user sees, because small integer counts convert to float exactly. One point needs a look: `setValue` clamps against `minValueAllowed` and `maxValueAllowed`. Those are -1 by default, which turns clamping off, but I should check whether the layout sets them for this card. A quick check is to render the card with, say, 3 of 10 workouts done and confirm the arc fills 30% of the ring.